ChatActivity still keeps a static reference to the old in-app WebViewActivity and offers a setter for it. The project now opens web content through the WebActivity from the ResideMenu package, so the chat screen needs to hold and accept that activity type instead.

Today ChatActivity has a static field webViewActivity typed as WebViewActivity. It also has a public setWebViewActivity(WebViewActivity) that stores the instance passed in. Whatever screen now shows web content is probably the ResideMenu WebActivity. If so, that screen cannot register itself with the chat activity through this setter, because the types do not match. I will retype the field and the setter parameter to com.special.ResideMenu.WebActivity and add the import. I will keep the field and method names as they are, so existing call sites stay source-compatible apart from the argument type. I prefer this to adding a second parallel field, which would leave two references to keep in sync.

Other code still needs a look. Callers of setWebViewActivity must pass a WebActivity, and any methods ChatActivity calls on webViewActivity must exist on WebActivity, or the build breaks. The static reference can outlive its activity, so uses of it should keep tolerating null. A test should check that a WebActivity registered through the setter is the instance ChatActivity later uses.